Several model classes compare unreliably. ExceptionMessage treats every instance as equal, so a set keeps only one message. It also cannot be rebuilt from its own delimited form. Deleting one of two records that share an association may disturb the other. I want identity-based equality, a working round-trip and shared associations that survive a delete, each pinned by DAO tests.

Right now ExceptionMessage.equals returns true for any argument, so putting two different saved messages into a HashSet collapses them to one. Its string constructor reads the action and the trace as the first two tokens. The delimited form, though, probably leads with a timestamp, so feeding it the output of tokenize() puts the wrong values in those fields. I am making equals compare non-null ids, with an instance always equal to itself, and making the constructor skip the first token. The javadoc then has to say that fewer than three tokens throws.

In MessagingDaoTest I want the set of january and february to have size 2. Rebuilding january from tokenize() should give back "submit" and "trace". For registrations, I save a second Registration that holds a copy of the first one's target roles. Then I remove the first and check that the second still loads ROLE_SUBMITTER. That guards against a delete cascading into a role that is shared. Whether the mapping already handles this still needs a look. The ExperimentDaoTest kit check and the NdarDataType fix follow the same idea.